When a runtime permission request is interrupted, the permission callback comes back with empty arrays. The shared permission-result dispatch in our base activities and fragments treats that as a full grant and calls the granted path with an empty list. Callers then go ahead as if access were allowed. An interrupted request should go to the denied path instead, the same way in every base class.

dispatchPermissionResult walks permissions by index and puts each one in a granted or denied list depending on whether grantResults[i] is 0. If the denied list is empty, it calls onItemsRemoved with the granted list. Otherwise it calls onItemsAdded with only the denied list. An empty request leaves both lists empty, so it lands on onItemsRemoved with nothing in it. The comments even record this as the intended behaviour. The system reports an interrupted request this way, and it should count as a refusal, not a grant.

The smallest fix is to require grantResults to be non-empty before taking the granted branch. The else branch then gets an empty denied list, which at least tells the caller the request did not succeed. The same check belongs in the copies in BaseFragment, CommonBaseActivity and BaseLazyFragment, and their comments need updating too. A test should pin down three cases: empty arrays reach onItemsAdded with an empty list, an all-zero result reaches onItemsRemoved, and one nonzero result sends only the denied permissions. Each case should trigger exactly one callback.